The table column binding does not fit the data-binding framework. Its field-change override does not match the framework's method, it imports PreferenceStore from an outdated package, and setting the preference store through the generic variable API is ignored. It should compile and honour that API so the column's text size follows the store.

Today the class overrides a method named `o(int, int, Object)`, an unclear name with the object in the last position. The framework's hook is `onFieldChange(int, Object, int)`, so the override needs that name and argument order. Its body stays the same: nothing is observed, so it returns false. The `PreferenceStore` import points at `preferences`, but the store now lives in `managers`. There is also no `setVariable` override. Code that binds a layout generically with `BR.prefStore` therefore gets false back, and the store never reaches the binding.

I will add `setVariable`. It routes `BR.prefStore` to the existing `setViewModel` with a cast to `PreferenceStore`, returns true for that id, and returns false for any other. Passing an object of the wrong type under that id will throw on the cast. I accept that, because a silent ignore would hide the mistake. `ContentBlockBinding` and the other bindings get the same treatment, and I still need to confirm that `BR` defines `prefStore`. A test should check three things: `setVariable(BR.prefStore, store)` returns true and applies the store, an unrelated id returns false, and `onFieldChange` always returns false.